The rich padding text editor calls a size helper named `f_2` from the utilcode package for every dp-to-pixel conversion. The name is unclear and probably does not match a class the utility library actually provides, so the editor may not build and is hard to read. Several other screens have the same problem: the plain rich text editor, some adapters and a dialog. The editor should use the library's standard size-conversion utility, and its paddings and margins should keep the same dp values. Layout must not change.

Every spacing value in the editor goes through `f_2.dp2px`. `editNormalPadding` comes from `EDIT_PADDING` and sets the left and right padding of each text box. The first text box gets `EDIT_FIRST_PADDING_TOP` as its top padding. `createEditText` adds a 10 dp bottom padding. Both image-creation paths set 15 dp margins on all sides and then override the top margin to 5 dp. The arithmetic is fine. The problem is the class reference: `f_2` is an unclear name, and the import probably fails to resolve against the utility library, which would break the build or at least hide what the call does.

The fix is to point the import and each call at `SizeUtils`, the library's named helper for this conversion. Every dp argument stays exactly as it is. I could write a small local conversion from display metrics, or keep a thin alias class under the old name. A local helper would copy what the library already does and could round differently. An alias would keep the unclear name alive. The other rich text editor and the adapters already depend on the same library, and they need the same replacement. Using `SizeUtils` everywhere keeps the conversion consistent across screens.

There are several edge cases. Some calls pass ints, such as 10, 15, 5 and the constants, and others pass floats. That works as long as `SizeUtils.dp2px` takes a float parameter, and its rounding should match what the old call produced. I still need to confirm that so pixel values don't shift by one. The comments in `insertImage` about the 200 ms delayed add and `lastEditIndex` are unrelated and stay as they are. The same kind of rename is also needed beyond this file. Sibling files use `f_2` as well. One adapter also uses another unclear helper, `m`, to read `IMAGES_PREFIX` from stored preferences, and it should become `SPStaticUtils`. I need to search the whole project for any remaining references to `f_2` or `m` in the utilcode package, because one leftover breaks compilation.

A test should first confirm the module compiles with no reference to the old names. On a device or emulator with a known density, it should then check four things. The first text box has left and right padding equal to `EDIT_PADDING` dp and top padding equal to `EDIT_FIRST_PADDING_TOP` dp in pixels. Later text boxes have 10 dp bottom padding. An inserted image's layout parameters have 15 dp left, right and bottom margins and a 5 dp top margin. Comparing against values computed directly from `DisplayMetrics.density` would show any rounding change.